MainActivity extends a base activity class named `u`, a name that says nothing about its role. SplashActivity has the same problem and also uses cryptic Firebase type names. The activities should extend a clearly named base activity so the hierarchy is readable and maintainable.

MainActivity extends `u` and imports it from the `unnamed` package. Nothing about that name says it is the shared base activity. SplashActivity extends the same class. It also refers to its Firebase types by opaque names like `agm`, `agp` and `agy`, so a reader has to guess what each type is. I am giving that base class a descriptive name, BaseActivity, and pointing every subclass at it. The same work renames the Firebase types to their real names: DatabaseReference, FirebaseDatabase, ValueEventListener. A new StartActivity also extends BaseActivity.

In MainActivity this is only the import and the `extends` clause. The pager indexing, the onClick handling and the adapter stay as they are. Any other class that still imports or extends `u` has to be updated too, and I still need to search for those. The check is that the project compiles and that the activities launch as they did before.